The wallpaper list base fragment no longer builds against the reorganized shared code. Its dialog, event, threading, listener, model, theme-style and density helpers now live in new packages, and several methods it overrides or calls have new names. The base fragment hook, the selection listener callbacks, the theme-style lookup, the dp conversion and the download screen's refresh call are all affected. Sibling screens are being moved to the same layout. The fragment should compile against the current APIs and behave exactly as before: same delete confirmation, same grid spacing and same selection handling.

BaseWallpaperFragment is the shared base for the wallpaper grids, and it still imports the old packages. These are dialogoptions and dialogs for the dialog config and manager, executors.TaskExecutor, fragmentbase.BaseFragment, listeners.SelectionListener, model.ColorItem, themestyle.ThemeStyleHelper, and utils for CollectionUtils and DensityUtil. The shared code has been regrouped. CustomThemesFragment, PopupDialogs and ThemeSettingMoreColorActivity are moving to dialogconfig, customdialog, ui.BaseFragment, entity.ColorItem, util.CollectionUtils, app.util.DensityUtil and uikit.ThemeStyleHelper. This fragment has to follow the same layout. Otherwise it is the one class still pointing at packages that are going away.

The package moves are not uniform, so I repoint each type on its own. ThemeChangedEvent2 goes to the event package. ThemeChangedEvent3, WallpaperDeleteEvent, WallpaperListEvent and WallpaperSortEvent stay in events, and tasks.DeleteTask and ui.adapters.ThemeListAdapter stay where they are. The background executor becomes thread.ThreadPool, still reached through getInstance().execute. The names that changed on the other side need new call sites here. ThemeStyleHelper.getThemeStyle becomes getThemeIndex and DensityUtil.dpToPx becomes dp2px, matching PopupDialogs and the other screens. The base class hook setupViews becomes initViews, as in CustomThemesFragment, and WallpaperDownloadActivity.refreshTitle becomes updateMenuState. The @Override on initViews is what tells me the hook really matches BaseFragment. If the name were wrong, the compiler would reject it rather than silently skip view setup.

The riskiest part is SelectionListener, whose two callbacks are now onAllSelectionChanged and onSelectAllChanged. Today onSelectionCountChanged refreshes the toolbar and the operate button, and onSelectionModeChanged forwards to onSelectionChanged. The new names are similar enough to swap by mistake. I map the toolbar-and-button work to onAllSelectionChanged and the onSelectionChanged forwarding to onSelectAllChanged. I still need to check the listener interface and where the adapter fires each callback, to confirm that pairing is right. A swap would compile cleanly and only show up as a stale toolbar or a mode switch that never happens.

I don't change any behaviour. The delete dialog still picks the light style only for theme index 0 or 1 and the dark style otherwise. The confirm handler still calls DialogManager.dismissAll() first. It still reads adapter.getSelectedThemes() at confirm time, not when the dialog opens, so a selection changed while the dialog is up is honoured. The grid still uses 8 dp spacing when DisplayMode.getMode() is 0 and 4 dp otherwise. Both branches that react to the activity type get the new WallpaperDownloadActivity call, and the CustomThemesActivity and ThemeSettingActivity branches are left alone.

Everything else has to move in step. BaseFragment, SelectionListener, ThreadPool, DensityUtil, ThemeStyleHelper and WallpaperDownloadActivity need the new names in place. Every concrete subclass of this fragment that overrides setupViews or calls the old helpers probably needs the same rename, and I still need to look through those. Any remaining import of the old packages anywhere will break the build once they are gone.

For tests, the build itself checks most of the renames. Beyond that I want checks on what a wrong mapping would break. Toggling one item should update the toolbar and the operate button. Entering and leaving selection mode should reach onSelectionChanged. Confirming delete should run DeleteTask on the pool with the selection as it stood at confirm time. After a change, the download screen should get updateMenuState. The dialog style should follow the theme index, and the item spacing should follow the display mode.